The form screens that publish or supplement records still cast every result of findViewById to its target type, for example (EditText) row.findViewById(R.id.et_value) or (LinearLayout) findViewById(R.id.ll_content). findViewById is generic, so these casts add nothing. They clutter long form-building methods, and the IDE and lint flag them as redundant. Please remove the redundant casts across these activities, starting with the 农技协补充资料 screen, and leave runtime behaviour, layout and field types exactly as they are. The aim is cleaner, warning-free code that is easier to read and review.

In initData, the nongjixie supplement activity builds a long form. It looks up the root ll_content as a LinearLayout. It adds input rows through FormRowFactory.addInputRow and pulls each row's et_value into an EditText field: leader name, member count, peasant count, association URL, e-commerce URL, manager count, fixed assets, organization name, party member count, and the two per-capita incomes. It also inflates item_publish_nongjixie_zhuying and grabs its ll_info container. Every one of these lookups carries an explicit cast, even though the destination is already a typed field or local.

The cause is that findViewById returns a generic T extends View, inferred from the assignment target. The casts are a leftover from the older View-returning signature. They are redundant, and the tooling marks them. The task is purely cosmetic cleanup.

There are two alternatives I can think of. One is view binding, or a shared helper for row lookups. Both would change field wiring and touch many screens for little gain in a cleanup pass, so I'm leaving them out. I keep the style minimal instead: drop the cast wherever the assignment target supplies the type. That means fields like leaderNameInput, locals like businessContainer, and contentLayout itself. The same treatment goes to the sibling activities: the xuehui application, the kycg publish screen, and the sanfang baoxian and caishui screens. The changes stay consistent there.

Not every cast can go. Where there is no assignment target for inference, the cast must stay. One example is ((TextView) view.findViewById(...)).setText(...), which the kycg screen uses. Without an assignment, T infers to View and setText would not compile. In this file, the casts of this.contentLayout to ViewGroup in the inflate calls are not findViewById casts at all. They are a harmless upcast, and I leave them alone to keep the scope tight. Inference only follows the declared type, so if a declared field type were wrong, the ClassCastException would still happen at runtime at the assignment. Behaviour is therefore identical, and nothing new can fail. The comments about inflating without attaching, and about removeAllViews on the business container, stay accurate as they are.

Nothing else needs to change. No imports become unused, since EditText and LinearLayout are still the declared field and local types. The listeners and FormRowFactory calls are untouched. It is still worth a look at the other activities that change alongside, to confirm that every removed cast had a typed target. I also want to check that the project compiles against an API level where findViewById is generic. It probably does, given that the rest of the cleanup relies on it.

For testing, compilation is the main guard. Beyond that, a smoke test of this screen should confirm that the form inflates and that each input still binds. Entering values in fields such as leaderNameInput and memberPerIncomeInput and saving through the 保存 action should send them as before. An instrumentation test could assert that the inflated rows are EditText instances and that the party switch still toggles the party count row.